The photo album provider's accessors have misleading names. Callers read the selected baby's id through `getCount()`, its entity type through `getSelectedCount()`, its JSON through `getAlbumPath()` and its age through `getAlbumName()`. Navigation methods are misnamed the same way. The growth screen, milestones, uploads, the publish dialog and the main tab all pass a baby id that the code and its comments call a "count" or an "index". This invites misuse and makes the code hard to follow. The accessors should be named for what they return, and every caller and test should read correctly.

In the growth screen, `photoAlbumProvider.getCount()` is called in four places: the reload after a result with request code 257, the `babyId` passed to `viewModel.addGrowth`, the reload after a successful add, and the first load at the end of `onCreate`. The local variable is already named `babyId`, and the comment says adds and reloads share one key. So the value is clearly the selected baby's id, not a count. The cause is naming only. The provider interface exposes the selected baby under album-ish names, and every module inherited them.

I could leave the interface alone and just add comments at each call site. Comments drift, though, and `TabClickListener` shows the real risk. It checks `count <= 0` and then `1 == getSelectedCount()`, which reads like photo counting when it is actually "no baby selected" and "entity type is 1". Renaming the methods at the source to `getSelectedBabyId`, `getSelectedBabyEntityType`, `getSelectedBabyJson` and `getSelectedBabyAge` fixes every reader at once. While I'm in the interface, `openAlbum` should become `openMilestoneAdd` and `clearSelection` should become `openFamilyMembers`. Each call should keep the same arguments and behaviour.

This has to land everywhere in one go, or the build breaks. The callers include `MilestoneListActivity`, `MilestoneAddActivity`, both upload click listeners, `GuideShowTask`, `MainActivity`, `TabClickListener` and `PublishDialog`, plus the provider implementation, which I still need to check. In this file I also update the comment in `onCreate` so that it names the new accessor. In the milestone list, the "album count passed as the request index" wording and the local `index` should become `babyId`. The `<= 0` guard in the tab listener has to stay exactly as it is, because it is what sends a user with no baby to the add-or-join dialog.

The tests should show that the rename keeps all values the same. `AlbumTest` should still see id 5, entity type 1 and JSON containing Mia's name. `MainActivityTest` should still wait for id 5, entity type 2 and id 0, and should still see the gallery opened with 5.